The refund-confirmation click handler sets a record's handle with bare integers (5, 3, 4) and checks the repair type against a bare 2. It should use the project's named dictionary codes instead. That way the meaning is readable, and the values stay consistent with the adapters that display these states.

DrawbackClickListener changes the clicked RepairData in place and then hands it to the listener. On confirm it stores 5 if the type is 2 and 3 otherwise. Any other button stores 4. Only a comment and a short Chinese note ("5 卡退", "拒绝 4") explain what those numbers mean. Other widgets are moving the same kinds of values to DictParam. For example, RepairReportAdapter2 is switching its refund-state cases to REF_SUCCESS and REF_TRANSFER, and DrawbackConfirmAdapter is switching its type check to REPAIR_CARD. So I'll use DictParam.REPAIR_CARD for the type test, REF_TRANSFER and REF_SUCCESS for the confirm branches, and REF_NTROUBLE for reject. Keeping a local copy of each number would just let the two places drift apart.

This is meant to change no behaviour. The constants must equal 2, 5, 3 and 4, and I still need to confirm that in DictParam. The switch cases in RepairReportAdapter2 also need them to be compile-time constants. A test should check that a confirm on a type-2 record gives handle 5, a confirm on any other type gives 3, and a reject gives 4.